Several Robolectric UI tests, among them the room password, mic layout, room screen, user card and share room tests, each carry their own private copy of the same polling helper. It idles the main looper in small steps until a condition holds or ten seconds pass. The copies are identical, so any fix or tuning has to be made in every file and they can drift apart. I want one shared polling helper that all these tests use. Each call site should state its own poll step, and the tests should behave as they do now.

Today each test class defines a private `waitFor(check: () -> Boolean)`. It sets a deadline ten seconds ahead, and while the check is false and time remains it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 20 ms. The loop gives background network work time to finish while the main looper keeps advancing, so popups show, adapters bind and callbacks arrive. The helper ends silently on timeout. The assertion that follows it then reports the failure. RoomPasswordTest, MicLayoutDialogTest, RoomScreenTest, UserCardTest and ShareRoomDialogTest each hold a byte-for-byte copy, and probably other tests do too.

The real need is to stop the duplication. I considered a common base test class holding the helper. That would force an inheritance hierarchy onto tests that currently share nothing, and some are in different packages and modules. A top-level function in the shared `backend` test package is lighter, and each file only needs `import backend.waitFor`. I am passing the looper step as an explicit first argument, `waitFor(50) { ... }`, so callers that need a finer or coarser step can choose one without a second copy. Every current call passes 50, matching the old hard-coded `Duration.ofMillis(50)`. The shared function itself lives in a file not covered here, so I still need to check that it keeps the ten-second deadline, the 20 ms sleep and the silent return on timeout. Otherwise tests that rely on a later assertion for the failure message would change behaviour.

Some details carry over from the old helper. Several checks have side effects: they assign `started = shadowOf(caller).nextStartedActivity`, rebuild `sent` from conversation history, or locate the `RecyclerView`. The shared helper must call the lambda each iteration exactly as before, checking before idling, so the captured variables hold the final value. `settle()` stays local in the files that define it, because it is a different one-second idle and not a poll. Once the private copies are gone, the `Duration` import and possibly the `Looper` import may become unused in some files. `settle()` and direct `idleFor` calls still use them in most files, so I will leave them unless the compiler warns.

No new test is needed. The existing tests already exercise the helper at every call site, including popup show and dismiss, activity start, network follow and message send. Seeing them pass unchanged is what pins down that the shared version matches the old loop.